In FoodAndDrinkTest, the check that a weaker saturation eaten after Cupa leaves Cupa's effects in place spells out the whole "put item in hand and start using it" sequence by hand. A test helper already does this, but it only builds a fresh player. Using an item on an existing player should take one step.

The startUsing(Item, boolean) helper builds a new Player on a new Level, puts the item in the main hand, calls m_7203_ and returns the player. The sandwich step needs the same server player that already ate Cupa, so it cannot use the helper. It repeats setItemInHand with a new ItemStack, and the m_7203_ call with server.m_9236_() by hand. That duplication can drift from the helper if the way items get used ever changes.

I'm splitting the helper. A new overload, startUsing(Item, Player), does the hand-and-use part on any player and returns that same player. The boolean version just builds its player and delegates, so its behaviour stays the same for the existing Cupa calls. Returning the player lets the sandwich step chain releaseUsingItem() straight on. The test's meaning does not change: the sandwich is still released on the server player, and the active effects must still equal the earlier snapshot. Nothing outside this test file needs to change.